When someone opens My FASTag from the deep link (sub_type "myTaltazo"), the first screen they see is an error with "Try again" rather than their tags. This happens even when the network is fine, because the screen opens with an empty tag list. Only after tapping Try again do the tags appear, and the journey tests have to work around this. The first open should list the customer's tags with their balances, with no error and no Try again. If the tags really can't be loaded, the error with Try again should still appear.

Right now the landing controller builds its child router in onCreateView and, if that router has no root yet, sets its root from createScreen(). For the "myTaltazo" action, createScreen() returns MyTaltazoController.newInstance(new ArrayList<>()). My FASTag shows whatever tags it is handed in its arguments, so an empty list always comes out as the error state with Try again. That is why the tests wait for either "Try again" or a plate number and then tap Try again when it shows. The fix is to get the tags before My FASTag is created, and not to teach My FASTag to fetch its own on first open.

The landing presenter, handed out by taltazoLandingBaseScreen(), now takes TaltazoApiService and has loadTags(), which returns api.fetchTaltazoList(). In onCreateView, when there is no root and the action is "myTaltazo" (compared with equalsIgnoreCase, as createScreen did), I subscribe to loadTags() on Schedulers.io(), observe on the main thread, and set the root to MyTaltazoController.newInstance(list). On error I set it with an empty ArrayList, so a real failure still shows the existing error and Try again. The "myTaltazo" branch comes out of createScreen() because nothing routes there any more. The other actions keep their current path.

Edge cases: the root is set asynchronously, so the child container is briefly empty. If the view is destroyed before the load finishes, setRoot would run against a stale router, so I keep the Disposable in a field and dispose it in onDestroyView. When the view is rebuilt, the hasRootController() check means no second load starts once a root exists. A view torn down mid-load does start a fresh load, which is fine. I still need to check that the app graph can supply TaltazoApiService to the presenter's @Inject constructor.

Tests: the Try again workaround comes out of the job tests that open My FASTag, and they wait directly for the plate. NewFastagJobTest and FastagRechargeJobTest should assert that "Try again" is absent on the first open. The recharge test should also assert that the balance "₹ 650.00" shows and that "No internet try again" does not appear.